MainActivity is hard to read because of throwaway names and dead leftovers. Parameters such as `f` and `translationXDegrees`, which is really a pixel offset, hide what they mean. So do locals like `params2`, `resultLauncher12`, `it2`, `adparentId`, `c`, `sizePx1`/`sizePx2` and `linear`. There are also bare string expressions that do nothing, unused locals, and a cryptic log tag "k-4". I want the file tidied so each name says what it holds and the dead statements are gone. Behaviour must stay exactly the same: layout, animations, text sizes, logging content apart from the tag, and timing.

The activity works, but a lot of its names carry no meaning. `onflashState` takes a parameter called `f`. `animateItemRotationAndPosition` names its translation targets `translationXDegrees` and `translationYDegrees`, yet they are fed to "translationX"/"translationY" animators, so they are pixel offsets, not degrees. The orientation layout routine calls the no-location-permission dialog's layout params `params2`, and it uses them in many `addRule` calls next to `params` for the address container. That makes it easy to mix the two up. Elsewhere the template result launcher is `resultLauncher12`, the texture view lambda argument is `it2`, the exit sheet's banner container is `adparentId`, the canvas is `c`, the stamp text sizes are `sizePx1`/`sizePx2`, and the toolbar reference is `linear`.

There is also dead code. A few statements are bare string concatenations, such as "print = 4 = " + activity.sampleGLView and "onOrientationChanged: f-5=5 = " + photoMode. They evaluate and throw the result away, which looks like debug logging that lost its `.d()`. `val activity = this` in the permission setup is never used. `timestampMillis` and the `lat`/`long` locals are single-use temporaries that add nothing. The update-time coroutine logs the same value twice, once as "onCreate: u-2 = ..." and again as "onUpdate: ...". The recording path is logged under "k-4".

My approach is pure renaming plus deleting no-op statements. I won't restructure the orientation branches, even though they clearly repeat rule-clearing blocks. Pulling those into a helper would be the obvious next step, but it would change the order in which `layoutParams` is reassigned. That ordering matters for RelativeLayout, so it is a riskier edit than this cleanup calls for. Whoever picks it up should do it separately. The bare string expressions I delete rather than turn into `.d()` calls, because restoring them would add logging that does not run today. The duplicate update-time log goes and the "onUpdate:" one stays. The "k-4" tag becomes "startRecordingBtn:", which names its call site. That and the dropped duplicate "onCreate: u-2" log line are the only outputs that visibly change.

Inlining `System.currentTimeMillis()` into the `Date` constructor keeps the same evaluation point inside the same try, so the timestamp is unaffected. Inlining `data.latitude` and `data.longitude` into `GpsUtils.setMapImage` reads the same properties at the same moment. Nothing in between mutates `data` except `settingDataOnUI`, which already ran before the locals were taken. So the values seen are the same in either form, as long as that call does not modify `data`, which is worth a quick check. The renamed locals are all function-scoped, so there is no shadowing risk. The one rename to watch is `toolbar`: it is a local read inside the anonymous `OnGlobalLayoutListener`. Nothing else of that name is visible in that listener, but I'll confirm it resolves to the local and not to some activity member.

Overriding `onflashState` with a differently named parameter is legal in Kotlin. Kotlin does warn when an override's parameter name differs from the supertype's, though, because named-argument calls go through the declared type. I'll check the `CameratoActivityListener` declaration (or wherever the interface is defined) and align the names if the warning matters. The explanatory comments stay where they are, because the logic they describe is unchanged.

Verification is mostly compile-and-compare. The build must succeed with no new warnings beyond the possible override-name one. On a device I'd rotate through 0/90/180/270 in both photo and video modes. The address container and permission dialog should land in the same spots with the same rotation animations. Stamp sizes should still come out at Small/Medium/Large, the exit sheet banner should still load, and returning from TemplateActivity should still refresh the overlay. If there are unit tests around stamp sizing or the date format "dd/MM/yy   hh:mm a z", they should pass unchanged.